The switch-account list holder and several other binding implementations match and notify data-binding variables using raw integers such as 147 and 17. These numbers silently go stale whenever the set of bindable variables changes and the generated ids shift. Setting the presenter or binding model could then be ignored or hit the wrong variable. The bindings should follow the project's generated variable ids so they stay correct as bindables are added or removed.

Right now setVariable in HolderSwitchAccountBindingImpl compares variableId against the literal 147 for the presenter and 17 for the account binding model. It also passes the same literals to notifyPropertyChanged. That only works while the generated id table happens to assign those values. Once a bindable is added or renamed, the ids can move, and the holder would return false for a real variable or store a value under the wrong meaning. The fix is to import com.xm.webapp.BR and use BR.presenter and BR.bindingModel in both the comparisons and the notifications, so lookup and notification can never disagree.

The dirty bits stay as they are: 0x1 for the presenter and 0x2 for the account. Only the id source changes, and the casts stay too. The same literals are spread across the sibling holders (header, footer, investor footer), the validation and market-banner bindings, and the home navigation item. They all move to the same BR names at once, and the `fieldId == 0` checks become BR._all. A test should set each variable through its BR id, check that setVariable returns true, and check that an unknown id still returns false.